The book-trip lobby has no test for what a traveller sees when trip approval is switched on. A traveller can have several approved upcoming trips. Each one should appear in the lobby's trip list, one under the other, and should be reachable on screen. Tapping a trip should open the detail screen for that trip, carrying that trip's approval. Today nothing checks this, so a regression could go unnoticed: a missing row, the wrong row order, a row hidden off screen, or a tap that opens the wrong trip or drops the approval id.

The lobby test class currently builds every lobby from a bare Robolectric activity. The private `openLobby(boolean rail)` starts a logged-in session, applies the booking-tool rules with the given rail setting, and creates a plain `Activity` to act as home. It then navigates to "BOOK_TRIP_LOBBY" with the arrangee extras. That is enough for the search-flow tests, but it never syncs any trips. Approved trips come from the home's sync against a server, so a bare activity cannot show them.

I need a home that has actually synced trips. `TripsServer` can serve a trips file and start the home from it, so I'll use it with `approved.xml`, which probably holds two approved upcoming trips. The trip-approval feature sits behind the LaunchDarkly flag "trip-approval-android". I'll set it to true on the `LDClient` that `LaunchDarklyFeatureFlagManager` holds, in the same way the home cards test sets its own flag, and then idle the main looper.

Rather than copy the navigation code, I'll split `openLobby` in two. The existing one-argument form keeps its session start and bare activity, then hands off to a new overload that takes the home activity. The booking rules and the navigation stay in one place. The new test passes in the synced home and does not start a second session, since `TripsServer` probably already logs the user in; that still needs a look.

The list is `rv_trip_list`. I'll wait until it has exactly two children, using `TAHomeStartTest.waitFor`, because the items arrive asynchronously. For each cell I'll check three things:
- It shows the expected title, and the order is fixed: "Rome offsite" first, then "Paris workshop". That order follows whatever sorting the lobby applies, so if the fixture changes the expectation must change with it.
- After `requestRectangleOnScreen` and an idle, it is really on screen: shown, with a non-zero height and a global visible rect. The second cell could sit below the fold, so a bare `isShown` would not be enough.
- A click starts `TripDetailRootActivity` with the "id" extra (7002 or 7001) and the "HAS_APPROVED_ID" extra (APR-7002 or APR-7001).

I read the started intent from the application's shadow rather than the lobby's, because the adapter may start the activity from a different context.

Cleanup goes in a finally block that calls `trips.stop()`, so a failing assertion does not leave the server running for later tests. The flag value stays set on the shared client. I should check whether the existing `@After` resets LaunchDarkly state; otherwise other tests in this class could see approval switched on.

The new code needs imports for `Rect`, `RecyclerView`, `TripsServer`, `LDValue`, `LDClient`, the flag manager, `TripDetailRootActivity` and `TAHomeStartTest`. The test pins down four things: the count of two, the order, that each cell is reachable on screen, and that each cell maps to its own trip id and approval id. The approval-id check guards against a tap that opens the right trip without its approval.